The app-open ad provider leaks: a queued load task holds the provider, and through it the activity, strongly until AdMob initialization finishes. Separately, isAdReady can report true after the ad has been shown, has failed or has been destroyed. Readiness should mean a usable ad exists, and pending loads shouldn't keep activities alive.

Right now AdmobAppOpen passes both itself and a WeakReference to itself into AppOpenLoadTask. The task stores the provider in a strong owner field, so the weak reference never clears while the task waits in runWhenInitialized's queue. The task's own comment says as much: only the destroyed flag stops the load. That keeps the provider and its activity reachable for as long as initialization is pending. I'll drop the strong field and the constructor argument, and have run() take loadCallback from the dereferenced self instead of owner. Wiping the task on destroy would also work, but the weak reference is already there and just needs to be the only path.

isAdReady returns loaded alone. Shown, failed or destroyed ads clear the static appOpenAd, so loaded can go stale. I'll also require appOpenAd to be non-null. Tests should check that a queued task doesn't keep its provider reachable, that a collected or destroyed owner means no load starts, and that isAdReady turns false once appOpenAd is cleared.